Deleting a comment or a reply in the micro-course comment list can take out the wrong entry. The delete request goes out, but when the server confirms it, the list is updated using the row's position at that later moment. If the list has changed in the meantime, for example through another deletion, a refresh or a rebound row, a different comment or reply vanishes from the screen, or the app may crash. The entry the user asked to delete should be the one removed locally, whatever happens to positions while the request is in flight.

In McvCommentAdapter the delete handlers for top-level comments and for replies both build the "lcid" parameter from mList.get(mGroupPosition) (and, for replies, getMcvCommentchildInfo().get(mChildPosition)). In the HttpCallBack, when json.optInt("code") == 1, they look the entry up again by those same fields. For a comment that is mList.remove(mList.get(mGroupPosition)). For a reply it is remove(mChildPosition) on the child list. The existing comment even says mGroupPosition is read when the reply arrives. Between send and reply the list can shift, and the fields may point at a different row. So the local removal can hit a neighbour. If the list has shrunk, it can go out of bounds.

My fix is to resolve the target once, at send time. For a comment I keep a final McvCommentGroupInfo group and remove that object from mList. For a reply I keep the final children list and the McvCommentChildInfo child, then call children.remove(child). Removing by object rather than by index means that if the entry is already gone, nothing else is taken in its place. I considered copying the positions into final ints instead, but that still removes by index into a list that may have moved. Capturing the children list also pins the parent, so the reply is taken from the right comment even if the groups reorder. Object removal relies on equality. If these info classes override equals, two identical entries could match, which probably needs a look. The "lcid" parameter now reads from the captured objects, so the sent id and the removed entry always agree. The count text and notifyDataSetChanged stay as they are.

A test should start a delete, change the list (remove or insert an earlier group, or shift replies) before the success callback, and then check that exactly the requested comment or reply is gone and the others remain. It should also cover the case where the entry was already removed.